In ChattingNowGroup.add, the local variables have vague names. The boolean from super.add is called flag, and a TitledItem cast is called card even though it is a private chat. This makes the method harder to read. I want clearer names, with no change in behaviour.

The add method in ChattingNowGroup calls super.add(contact) and keeps the result in flag. Only if that is true does it post a system message that depends on the contact type, and it always returns the same value. In the TitledItem branch it casts the contact to a local named card and adds "Private chat with " plus its titleText. Neither name says what the value means. flag is really "was this contact added". card is a private-chat entry, not a card. Someone reading the code has to work out the meaning each time.

I am going to rename flag to added and card to privateChat. I will leave the logic, the message strings and the unknown-type fallback unchanged. These locals are not used outside the method, so no callers need to change. Related classes are getting similar local renames. No behavioural test is needed. The existing tests for add should still pass, including the system message sent for private chats.